Two tests in NotifyRulesTest each build the same smart-plug event device inline. Both construct a KitDeviceSettingSmartPlug by hand, with the same kit MAC, type 304, device id 1, the name "Plug", a 2024-01-01 date and message 1, and both import it into a CSTBDeviceInfo. The only difference between them is the box MAC. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to get this fixture from one shared place, keyed by the box MAC, with no change to what the tests assert.

In eventOfDeviceWithoutRightIsNotShown, the test fills in a KitDeviceSettingSmartPlug field by field and imports it into a CSTBDeviceInfo of type 304. It then creates an InfoData node whose mac is taken from p.identify.box_mac. The later test, which first sends a door event through near(...), builds the same plug again with box_mac set to node.mac. It then sets dev.userType = 2 before sending. Apart from the box MAC, the eleven setup lines in the two tests are identical. A future tweak to the plug's settings could easily land in one test and not the other.

I'll pull the construction into a private static helper that takes the box MAC and returns the imported CSTBDeviceInfo. Box MAC is the one parameter because it is the only value that differs between the tests. It is also the value that ties the device to the node the test sends to. I don't want a general builder with many parameters, because nothing in the file needs to vary anything else. The helper gets a short doc comment saying it is the plug's event setting (message 1) as the box sends it. That makes it clear why message is 1.

In the first test the dependency has to flip. The node's mac used to be read off the plug's identify. Now I assign the literal 0x00A0B0C0D0E00001L to node.mac first and pass node.mac to the helper. The value stays the same, so send(dev, node) sees the same pairing as before. In the second test node.mac already exists when the plug is built, so the call is a straight swap. The userType = 2 assignment stays in the test body after the call, because it is specific to that scenario. The helper returns a fresh instance on each call, so nothing is shared between tests.

No production code changes. Arrays is still needed, now only inside the helper. The existing assertions on shadowOf(nm).size() and on the notification text lines are untouched. They should pin down that the refactor is behaviour-preserving: no notification for the device without a right, and two notifications once the right is granted.